The navigation actions reach screens through a mix of navigator calls. The OTP action uses navigate, sign-in does the same, and the terms action uses navigateTo. I want one clear entry point, with a flag that says whether a screen opens as a top-level tab or is pushed full-screen. That way each action's behaviour is explicit and consistent.

Today OtpNavigationAction builds its route from OtpDestinations.arguments, replacing placeholders such as {phone_number}, {country_code} and {proceed_to_subscription} without encoding them. It then calls navigator.navigate(route, false). Sign-in calls the same navigate with true, while terms goes through navigateTo. The boolean means something different from one name to the next, so the intent is hard to read.

HomeNavigator is gaining navigateToScreen(route, showBottomBar). When the flag is true it opens the route as a bottom-bar destination: it pops to the graph start with saved state and applies MenuItemNavOptions. When the flag is false it pushes the route over the current screen. I switch OTP to navigateToScreen with false, so it stays a pushed screen. Sign-in and terms keep true. I also rename the template to otpArguments in OtpDestinations; that file and any other users of the old name still need a look.

The route values still go in unencoded, so the existing comment about '/' and '?' stays. A test should pin down that OTP with false calls push without replacing the top. It should also check that the expanded route matches the documented example, "otp-validation/+441234/1234/+44?proceed_to_subscription=true".